The swipe screen's restart button posts its screen name to the shared view model's restart event. Sibling game screens are being moved to post the same signal on the view model's purchase event. The swipe screen should follow that convention so the main view model handles it like the others. Its doc comment and unit type should also match the rest of the listeners.

SwipeClickListener handles several callbacks by kind. Kind 0 posts backEvent, and kind 2 and other click paths go through onClick. Kind 1 posts SwipeFragment's canonical name to restartEvent on MainViewModel. The other listeners are switching their "post my canonical name" case to purchaseEvent. MemoryClickHandler already posts its class name on purchaseEvent, and its restartEvent use becomes backEvent. So restartEvent is probably on its way out of MainViewModel, and the swipe screen would be left posting to the wrong event, or to one that no longer exists. The fix is to post the same string to purchaseEvent instead. Adding a separate forwarding path would leave this screen inconsistent with its siblings.

The class comment says the default branch reacts to resumeEvent, while the related code now speaks of notifyEvent. I update the comment and the inline note about the Boolean cast to use that name. The default branch still ignores the Boolean's value. In c(), I declare the local as kotlin.Unit, as the other listeners do. I still need to confirm that k_2.a is assignable to kotlin.Unit. I also need to check any remaining restartEvent observers in MainViewModel or the activity. A test should verify that a kind 1 click posts SwipeFragment's canonical name on purchaseEvent, and that kind 0 still posts TRUE on backEvent.